The legacy and Camera2 camera backends each carry their own copy of the logic for selecting a camera by id: reject unknown ids, do nothing when the same camera is already open, and otherwise move a running preview to the new camera. The copies already differ. This behavior should live in one place so both backends act the same and future fixes land once.

Today AndroidCamera.open(String) and AndroidCamera2.open(String) follow the same steps. They log "open: unknown camera" and return false for a bad id. They return true if that id is already open. If another camera is open, they close it with close(false), then set mId and mFacing and reopen if needed. They differ in only two places. The first is how they check the id and find its facing: an index lookup in one, CameraUtils.characteristics and CameraUtils.facing in the other. The second is the restart call: AndroidCamera ends with startPreview(), AndroidCamera2 with open().

I'll move the shared flow into AndroidCameraBase.open(String). Each backend then only answers one question: which way a given id faces. Returning null for an unknown id covers both the existence check and the facing lookup, so I don't need two separate hooks. The base ends with the no-argument open(), so AndroidCamera now reopens through open() instead of startPreview(). I still need to check that its open() brings the preview up the same way.

Tests should cover four cases for both backends. An unknown id returns false and leaves mId unchanged. Reopening the current id does not close the camera. Switching while open closes the old camera and reopens the new one. Switching while closed only records the id and facing, and returns true.